A podcast link with a single slug, such as one for a podcast series, currently lands on an episode page inside the podcast destination. It should open that podcast's series/overview page instead, so shared series links show the series and not a wrong episode.

In DeepLinkParser the podcast path matched as 3 takes the slug, extracts its numeric id with firstSlugPart, and builds ShowOverview from MCDPGPodcastDestinationRoute.getEpisode(id). So a series id is treated as an episode id. The fix is to route it to a detail page instead: a getDetail(id) on MCDPGPodcastDestinationRoute that stacks Home and Detail(id), mirroring how getEpisode builds its back stack, so back navigation still returns to Home. getEpisode stays for the real episode links. A null from firstSlugPart still returns null as before.

The instrumented test needs to follow. It should open a series link, here the 100-de-kroongetuigen slug, and wait for the series description text rather than the episode one. A series page probably keeps a loading animation running with no end, which would stall the idle wait, so I pause the Choreographer first.